When the clip control is restored from saved state, for example after a screen rotation, a sub-range the user had turned off comes back turned on, so the restored control doesn't match what they left. Also, on first setup the playback-position thumb is set before the range thumbs, so it may not match the range that was just set. Both should reflect the intended state.

In the state-restore path, I call setSubRangeEnabled with the saved KEY_SUB_RANGE_ENABLED flag and then call setRange with the saved sub-range bounds. The existing comment already says setRange always leaves the sub-range enabled, so it overwrites a saved false every time. The fix is to apply the saved flag after setRange, not before. I won't change setRange so it stops enabling the sub-range. Other callers probably rely on that behaviour, and only restore needs the saved flag to win. I'll also update the comment so it explains why the order matters.

During initial setup I place videoPositionView and emit startScale on positionSubject before I place rangeStartView and rangeEndView. Anything that subscribes to positionSubject, or that reads the range thumbs when the position changes, probably sees stale range positions. So I'll place both range thumbs first, then the position thumb, then emit. The values stay the same; only the order changes. A test should restore a bundle with the sub-range disabled and check that it stays disabled. It should also check that a restore with the sub-range enabled keeps the saved bounds.